The generated-style data binding classes, such as the news-and-updates screen binding, use cryptic one-letter names (y, n, C, w, G, L, N, f) for what are really the standard androidx ViewDataBinding hooks and helpers. Their comments refer to those letters too. The code is hard to read, and the overrides do not line up with the data binding library the app compiles against, so these bindings cannot be built or trusted. The bindings should use the library's real method names and fully meet the base class contract, with their behaviour left exactly as it is now.

Today NewsAndUpdatesBinding overrides methods called C, n, w and y, and calls L, N, f and G from its constructor, setters, n and y. Their roles are clear from the bodies. y resets dirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. n takes a copy of the flags and clears them under the lock, then applies visibility and click listeners, so it is executeBindings. w reports whether any flag is set, so it is hasPendingBindings. C sends local field 0 to onViewModelChange, so it is onFieldChange. Among the calls, L(root) tags the root (setRootTag), N(0, viewModelLoading) registers the LiveData (updateLiveDataRegistration), f(15) is notifyPropertyChanged, and G is requestRebind.

The problem is that these names do not match the ViewDataBinding API. The @Override annotations only line up if the base class has the same odd names. Against the real androidx library they do not, and the abstract hooks stay unimplemented. Even aside from compiling, anyone reading "until y() replaces the flags" has to reverse-engineer each letter. The fix is to rename each override and each call to the library name, and to rewrite the comments to match. I will not add wrapper methods that forward the old letters to the new names. That would keep two vocabularies alive and leave the base class contract unmet.

A rename alone is not enough. ViewDataBinding probably declares setVariable as abstract, and this class has no implementation of it, so I add one. The class exposes its view model through setViewModel, which sets 0x2, calls notifyPropertyChanged(15) and requests a rebind. I have not mapped any variable id onto that path, so setVariable returns false, meaning the id is not handled. Whether the view model's variable id should be routed through setVariable is a separate question. It probably needs a look against how callers set the view model, but it is not part of this rename.

The behaviour has to stay byte-for-byte the same, so I am careful with the flag logic. dirtyFlags starts at -1, so hasPendingBindings is true before the first pass. invalidateAll assigns 0x4 rather than OR-ing it in, so it replaces any pending bits, and 0x4 falls inside the visibility mask. The click listeners are attached only when 0x4 is set. updateLiveDataRegistration is still called when viewModelLoading is null. A null loading value still unboxes to false, which shows the buttons and hides the progress bar. None of these conditions change, only the names around them.

The same letter scheme runs through the sibling bindings. WallMountBinding3, AccountProfileBinding and LanguageListBindingImpl need the same renames. AccountProfileBinding and LanguageListBindingImpl also need the n_2 references replaced with ViewDataBinding, n_2.i_2 with ViewDataBinding.IncludedLayouts, and n_2.B with ViewDataBinding.mapBindings. WallMountBinding3 probably needs its own setVariable override as well. Other binding classes in the project likely follow the same pattern and need a sweep, along with any code that calls these methods by their letters.

A test should pin down the preserved behaviour through the real API. It should check that a freshly built binding reports hasPendingBindings as true and reports false after executePendingBindings. It should check that setting the view model with loading true hides both buttons and shows the progress bar, and that flipping the LiveData to false reverses that on the next pass. It should check that the primary and secondary buttons route clicks to positions 1 and 2. It should also check that setVariable returns false for an arbitrary id.